The item_address binding class in the my-address feature does not implement the standard AndroidX ViewBinding contract. It uses an interface and a view-lookup helper from a package called "unnamed", whose purpose is unclear. Because of this, code that expects a ViewBinding, such as shared adapters, fragment helpers or generic delegates, cannot accept this binding without special handling. The payment and documents bindings are moving to the standard contract too. This binding should become a normal ViewBinding and find its views through the standard library. Its current behaviour must stay the same: the same views are resolved, in the same order, with the same missing-view reporting.

ItemAddressBinding currently implements BindingHolder, and in bind it resolves each child with ViewFinder.findChildViewById. It walks container, flow_view, owner_view, selected_radio, start_icon_image, subtitle_text and title_text in field order. The labelled missingId block breaks out at the first null, so only the first absent id is reported. The root CardView is exposed through getRoot() and also as containerCardView. The container field is a separate ConstraintLayout child. Neither BindingHolder nor ViewFinder is a standard type, which is why callers built around androidx.viewbinding.ViewBinding cannot take this class directly.

I plan to implement ViewBinding and call ViewBindings.findChildViewById. The lookup calls here already rely on generic return-type inference with no casts, and the AndroidX helper has that same shape. Each call site therefore changes only its receiver, and the field types stay as they are. Some sibling bindings currently use Bytes2.findViewById with explicit casts. Those casts are harmless but unnecessary, and they are being moved to the same helper. I considered two alternatives. One is making BindingHolder extend ViewBinding. The other is wrapping this binding in an adapter. Both would keep the unclear local types alive and give no benefit, so I am dropping them and removing their imports.

For the interface change to compile, the class needs a public getRoot() with a @NonNull return type that satisfies ViewBinding. The rootView field suggests it already returns the CardView, but I still need to confirm the signature matches. The module also has to depend on the viewbinding artifact. That probably already holds, since other modules use it, but it still needs a look in this module's build setup. Any code that refers to BindingHolder as a type for this binding has to be found and switched over. I will check whether BindingHolder and ViewFinder have any users left once all bindings have moved.

The behaviour I must keep is that the search stops at the first missing view. Flow is a ConstraintHelper that lives in the hierarchy, so its absence still counts as a failure. A test should inflate the complete layout and assert that every field is non-null and that getRoot() and containerCardView are the same object. It should also remove a view in the middle of the order, such as selected_radio, and check that the reported missing id is that one rather than a later one.